In the interactive console session driven by Robolectric, snackbars never go away. Between commands the main looper is drained, but simulated time does not move, so anything on a timeout stays on screen. I want time to pass between commands, the way it would in real use.

Right now the idler passed to Screen in ConsoleSession calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are already due and leaves the looper clock where it is. A snackbar's dismissal is posted with a delay, so it never becomes due, and the snackbar stays visible through every later command. To fix that, each idle has to advance the clock as well as drain the queue. idleFor with a Duration does both: it moves the clock forward and runs whatever falls due along the way.

I'm choosing a fixed 500 ms per command. It keeps the session deterministic, and it is not tied to any one snackbar length. It does mean a snackbar can need several commands before it disappears, so I'll add a comment saying the clock moves between commands. Any other delayed work in the app will now also run during a session. A test should check that a snackbar shown after one command is gone after enough later ones. The rest of the session code may need updates for that, which I still have to look at.